The LDAP helper class has a specific internal directory server address built into its default host. That ties its main routine and default settings to one network. The default should carry no address, so the class can run against a local directory, such as a test one.

Today MY_HOST is a fixed ldap:// URL pointing at one machine on port 389. It sits next to INITCTX, MY_FILTER and MY_ATTRS as a public static default, and main probably uses it when it validates and searches. Anyone outside that network, and any automated run, fails to connect or hangs. Clearing the value is the smallest fix. I keep the field and callers that pass their own URL to searchFromLdap unchanged. I pick the empty string over null because string concatenation or a provider-URL lookup elsewhere may not handle null.

With an empty provider URL, the JNDI LdapCtxFactory probably falls back to a local default. So main reaches a directory on the local machine, and the in-process stub started by the new test must listen where that default points. I still need to check DirectoryStub.PORT against that. The tests should pin down three things. Login validation returns true only for the right password, not for a wrong or empty one. The search returns the first value of each requested attribute and "Not Found" for an attribute that is missing. Main prints the validation result and the found values.